The binding classes that wire up views by id wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the local's declared type, such as `(MaterialButton)` or `(StateView)`. These casts are redundant, add noise to each lookup and raise redundant-cast warnings across many bindings. Please drop them so each lookup reads as a plain assignment. Behaviour must not change: the same views are found, a missing id still ends the lookup early, and a view of the wrong class still fails as before.

Each binding's bind method runs a `missingId` block. It sets `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type and breaks out when the result is null. The cast is redundant because `findChildViewById` infers its return type from the assignment target. The compiler then inserts the same checkcast itself, so writing it again only adds clutter and warnings. I should still confirm that the `ViewBindings` version on the classpath has the generic signature, because without it none of these lines would compile.

The fix is to delete the cast expression on each `findChildViewById` line and keep everything else. I leave the casts on `rootView` itself, such as `(CoordinatorLayout) rootView` for `layoutRoot`. That is a plain `View` parameter with nothing to infer, so that cast is still required. I also keep the `PartialBottomSheetAppBarBinding.bind(...)` calls as they are. The same edit applies to the other bindings: club item detail, select address, select branch, the cheque reissue onboarding dialog and others. I should search the whole project so no file keeps the old form.

The runtime contract does not change. A null lookup still hits `break missingId`. A view whose id matches but whose class is incompatible still throws `ClassCastException` at the assignment rather than producing the missing-view message, as the comment in the club item binding says. That comment stays accurate. A check only needs to confirm that these bindings compile and still bind: inflate a layout and assert the fields are non-null, then inflate one with an id removed and assert the missing-view exception still names that id.